Nothing in the listing fragment tests covers filtering by a profile's State. A user sets the State of two profiles in their forms. The State list-type filter in the drawer should then offer just the states those rows hold, and ticking one should leave only the matching row. The filter message should name the chosen state. A regression test should pin this down.

The existing tests drive the listing through the `phone` helper and check results with `rows()` and `shown()`. None of them exercises a list-type filter whose options come from values saved in the rows. I want a test that edits two profiles first. Row 0 gets index 2 of the State spinner, which is probably Delhi, and row 1 gets index 1, probably Karnataka. Each edit is saved by clicking `rl_listing_container`. Then I open the drawer's State filter with `drawer(0, "State")`.

The test should pin three things. First, `lv_selector_items` offers exactly two entries, one per distinct stored state and not the whole State list. Second, choosing Karnataka and pressing `btn_filter` leaves only "Bala Krishnan;". Third, `tv_filter_message` reads " PROFILE_STATE (Karnataka)". Reaching fields far down the form needs a very tall screen, so I give the test `@Config(qualifiers = "w360dp-h4000dp")` and import `Config`. Which names sit at rows 0 and 1 still needs a check against the fixture data.